The class that describes a browsable data file or query in the HF database layer has a meaningless name, `b_2`. It appears throughout the code: in the cursor movement methods of `CursorBuffer`, the file manager, the list and chart sources, items, and the tests. Readers cannot tell from a signature that a parameter such as `infosParcours` is a file description. I want the type to have a descriptive name that says it describes a data file, used consistently everywhere it is referenced. Behaviour must stay exactly as it is today.

Today `CursorBuffer`'s movement methods take a `b_2 infosParcours`: `skipForward`, `moveToLast`, `moveNext`, `movePrevious`, `retreatBy` and `moveFirst`. Their Javadoc calls it the information to initialise by the move, but the type name says nothing. The same type is the value type of `WDHF_Manager`'s `SOURCES` map and is returned by `e2`. It is the base class of `RequeteSource`, the `parentFile` of `Field3`, the `dataSource` of `ListControl` and the `source` of `HyperFileSource`. The problem is purely one of naming, and it spreads to every signature that touches it.

I will rename the class itself to `WDDescFichier`, meaning "file description", which matches the French naming of its neighbours such as `WDHF_Manager` and `WDFichierDonnees`. I considered keeping `b_2` and adding a better-named subclass or wrapper. That would leave two types for one concept, make `RequeteSource` and the `computeIfAbsent` factory in `e2` ambiguous, and force casts. A straight rename keeps a single type and changes no behaviour.

The rename has to reach every reference, including the less obvious ones. The chart binder uses the fully qualified name `fr.pcsoft.wdjava.database.hf.b_2`, both in a declaration and in a cast of `parcours.getSource()`. `HyperFileSource.getSource` casts the result of `e2`. `JdbcDatabase.getFieldSize` overrides a method from `SqlDialect`, so the abstract declaration there has to change in step, or the `@Override` breaks. `WDHF_Contexte.fichierCourant` and its setter `V` change too, as do the private `Position` record and `sauver`. Within the `hf` package some references need no import, so a search for the bare identifier is more reliable than a search on imports. I still need to check whether anything looks the type up by its name as a string, such as reflection or serialised data. That would not fail at compile time.

Since behaviour does not change, the existing tests are the check. `SqlLayerTest.bufferDeCursor` and `SqliteConnectionTest.tablaYFilas` both build a description with the two-argument constructor, where the second argument is null or a physical name like `"NOTA"`. They then add `Field3` items. Those tests should only need the type name updated, and they should pass unchanged. A clean compile of the whole project is the real proof that no reference was missed.